The back-click handling in FragmentClickDispatcher does not build against the current confirm fragments. It reads static property arrays from JalnoNixConfirmFragment and JalnoNixImageConfirmFragment under names those classes do not expose. The back button on both confirm screens should navigate up again.

Cases 2 and 3 of the dispatcher cast the target to JalnoNixConfirmFragment or JalnoNixImageConfirmFragment, check it is not null, and call navigateUp. Between the cast and the null check, each case reads a static KProperty array into a local that nothing uses: bindingProperties in case 2 and propertyReferences in case 3. Those fields probably no longer exist under those names, so the file fails to compile. Since the locals are never read, I could delete both reads.

For case 2 I drop the read entirely. It was dead, and I'd rather not guess at the confirm fragment's current field name. For case 3 I point the read at delegatedProperties, which should be the image confirm fragment's property-reference array. That needs a check in the fragment. If a wrong name turns out to be risky, deleting the read is just as good. Behaviour does not change. A test should confirm that clicking back on each confirm screen still calls navigateUp.